When deciding whether to open the download screen, the main activity finds out which tab is showing by calling a method that sets up the action bar. It should simply ask which tab is current. The start-up call into the rewarded-ad module also needs to follow that module's reworked API.

Right now, to decide whether the download screen is already showing, I check whether the current fragment is a DownloadFragment, or a MainTabFragment whose initDefaultActionBar() returns 1. That return value happens to match the Download tab's id. Using an action-bar setup method as a query is fragile. It probably touches the toolbar every time it is called, and it ties the decision to a return value that has nothing to do with action bars. I will ask the MainTabFragment for its current tab id and compare that to 1 instead. currentFragment can be null when there are fewer recent fragments, but instanceof already covers that case.

The ad modules are being reshaped elsewhere: setStatus calls become load, and the download interstitial is split out into its own module. Because of that, onStart's register(this) on rewardedModule becomes show(this). I still need to check that a single-argument show exists there and behaves sensibly on every onStart. A test should pin down three things: the download screen is not pushed again when the Download tab is showing, it is pushed when another tab is showing, and the check no longer calls initDefaultActionBar().